Composable lambdas across the codebase return the Unit value through several different aliases, such as ha.Unit.a, core.Unit.INSTANCE and solronex.Unit.a. They should all return kotlin.Unit.INSTANCE instead, so that callers and interop code see one recognisable Unit type everywhere.

ScreenContentLambda imports ha.Unit. In its Function2 invoke, all three switch branches (case 0, case 1 and default) call invoke with a Composer and an unboxed int, then return Unit.a. Other lambdas do the same job through core.Unit or solronex.Unit. Because the project mixes these names, it is unclear whether they are the same object. Anything that checks for Kotlin's Unit, or compares a result to kotlin.Unit.INSTANCE, probably cannot rely on what comes back.

Here the fix is to change the import to kotlin.Unit and have each branch return Unit.INSTANCE. The casts and dispatch stay the same, so a non-Number second argument still throws ClassCastException. The other lambdas need the same switch, including the ones that keep a local unit variable. After that, I still need to check whether anything references ha.Unit, core.Unit or solronex.Unit. A test should call invoke for each mode and assert the result is the same object as kotlin.Unit.INSTANCE.